The shared selection handler for our TV list rows no longer fits the rest of the app. It builds on a callback base the leanback grids don't accept, and it still calls owner members and helpers that have been renamed or replaced. The account, resolution and player-tab screens need it attached directly as the grids' selection listener again. Their behaviour must not change: the other-account hint, the resolution child list and its highlight, and the player tab switch with its subtitle sticky event. The picker branch should go.

Right now ItemSelectionHandler extends RecyclerItemCallback and overrides onChildSelected with a view, an optional holder and a position. The kind value picks a branch and casts owner to match. Kind 0 is AccountManagerActivity and toggles tvOtherAccountHint. Kind 1 is a leanback Picker. Kind 2 is ResolutionFragment. Everything else is TrimPlayerView. The grids this handler is attached to take leanback's OnChildViewHolderSelectedListener. So I want the class to extend that and override onChildViewHolderSelected, which adds a subposition argument. No branch reads subposition, so every body keeps working off position and holder exactly as before.

Several branches also reach members that have changed. In the account branch, the current-user lookup moves from UserStore to UserSession. The comparison stays the same: the hint shows only when the entry's guid differs from the current user's guid, and it is hidden otherwise. In the resolution branch, the child list now loads through setItems rather than updateData, and the highlighted tile field is now selectedAdvancedTile. The flow is unchanged. Reselecting the same resolution does nothing. A change clears the old highlight. A null holder returns before any new tile is marked.

The player branch has the most changes. Switching pages goes through FragmentTabView.selectTab with binding.tabPageView. The adapter comes from binding.tabPageView.adapter instead of a separate tabAdapter field. The fragment lookup uses Kotlin's getOrNull instead of CollectionUtils.elementAtOrNull, which keeps the out-of-range-gives-null behaviour. The sticky event is posted by hand today: a synchronized put into stickyEvents under TaggedEvent's class, then a post. EventBus's postSticky does both steps, so I use it and keep the same tag, "subtitle_setting_position". The highlight flag is now named unusedFlag. The name is unclear and probably needs a look, but I keep the condition's shape. When it is set, the old iptvLineTextView is cleared and the new tab is marked if there is a holder. When it is not set, the old highlight is only cleared. selectState is now a property, so the calls become assignments.

I drop the Picker branch. It depends on members whose meaning is unclear (j, k, f, a) and on PickerColumnModel, and the picker probably no longer installs this handler. I'm removing the branch rather than porting it. There is one edge case with kind 1. After this it falls into the else branch and casts owner to TrimPlayerView, so a leftover caller passing kind 1 with a Picker would throw ClassCastException. I need to check every place that builds ItemSelectionHandler with kind 1 and remove or redirect it. I also need to check that each call site now registers the handler as a child-selected listener, not through the old callback hook.

The imports follow from this. VerticalGridView and Picker go. OnChildViewHolderSelectedListener and FragmentTabView come in. The owner classes need the renamed members visible: mAdapter, binding, selectedAdvancedTile, iptvLineTextView and unusedFlag, plus FragmentTabView.selectTab taking the tab view and a position. Those are worth confirming while building.

Tests should pin down these cases:
- Kind 0: the hint shows for a different guid and hides for the current user or a non-user entry.
- Kind 2: reselecting the same resolution leaves the child list alone. A new resolution reloads it and moves the highlight. A null holder clears the highlight without marking a new tile.
- Player branch: the page switches even when no fragment exists at that position. The sticky event is retained and delivered to a late subscriber when the fragment is the subtitle controller. A missing fragment leaves the highlight untouched. With the flag set and a null holder, the old highlight is cleared and nothing new is marked.